Countdown timers in the access-control and goods-detail screens each manage their own disposal in onDestroy, which duplicates what the base activity already offers. Their subscriptions should be released through the shared activity lifecycle, so that timer cleanup works the same way everywhere and less hand-written teardown is needed.

AccessControlActivity keeps its own CompositeDisposable, timerDisposables. It adds the countdown Observer's Disposable to it in onSubscribe and disposes it in an overridden onDestroy before calling super. The base activity already exposes addSubscription(d), which is probably tied to its own teardown. That makes the private composite, the extra import and the onDestroy override redundant. I will hand the Disposable to addSubscription and drop all three. I would rather rely on the base class than keep a parallel composite, because two cleanup paths for the same thing drift apart. I still need to check that the base class really disposes these subscriptions on destroy. If it only does so somewhere else, the timer could outlive the activity.

GoodsContentActivity gets the same treatment. It keeps countDownDisposable, since other code may still read it, and also registers that Disposable with addSubscription. Its manual dispose in onDestroy goes, while the UMShareAPI release stays. A test should confirm that the timers stop emitting after the activity is destroyed.